The account flows report failures through a result type called ErrorResult2. The name says nothing about what it is for, and it looks like a leftover duplicate. Give it a descriptive, account-specific name so the UI state handling reads clearly and cannot be mistaken for another error type.

LogoutCoroutine sets viewModel.uiState to ErrorResult2 in two places. The first is when the logout response fails, with the server's errMsg. The second is in the exception path, but only if the state is not already LogOutSuccess. The same type is emitted by the avatar list loading, avatar modify, nickname update and image upload code, and AccountScreen and AccountNicknameScreen match on it with `is` checks to read `message`. The "2" suffix is unclear and hints at a clash with some other error result. I rename the data class in the app.login package to AccountErrorResult. A typealias would keep the old name alive, so I do not add one. The class keeps its single message field and its ChoiceClickListener parent.

This is a pure rename, so behaviour stays the same. The logout failure path still saves the login state as false and clears the login data, and the LogOutSuccess guard still holds. Every construction site and every import and `is` branch has to move together, or the `when` blocks in the screens will stop compiling. Files I have not opened yet still need a check. A test should confirm that a failed logout leaves uiState as AccountErrorResult with the "Logout failed: " prefix, and that the screens still surface the message.